The adapter and the two activities cast every findViewById result to its view type by hand, and the grid item's content has a redundant toString() call. The IDE flags all of these as redundant, which clutters the warnings list and hides real problems. The code should read cleanly with no warnings while behaving exactly as before.

In getView the adapter inflates gird_item and casts the results of v.findViewById to ImageView and TextView. The click listener passes item.getContent().toString() as the "title" extra. MainActivity and ContentActivity cast the same way, and fillToast casts to ViewGroup for the inflate root. With a compile SDK of 26 or later, findViewById is generic and infers the target type, so the casts add nothing. I still need to confirm the project's compileSdk before dropping them. getContent() probably already returns a String. I need to check that too, because if it returned a CharSequence, putExtra would store a CharSequence and ContentActivity's getStringExtra("title") would stop finding it.

I am not rewriting getView to reuse convertView or caching the Typeface here. Those are behaviour changes, and this pass only cleans up warnings. Once the casts go, ContentActivity's ViewGroup import is unused and has to be removed. In fillToast, inflate's second parameter infers ViewGroup, so that call keeps its meaning. A quick check should confirm that tapping a grid cell still shows the right title and pid in ContentActivity.